Ad requests always use a fixed 20-second connect timeout and a fixed 20-second read timeout, even when the ad request task has its own timeout. Callers need that timeout to govern the HTTP connection, while everyone else keeps the current default.

Right now HttpUrlConnectionRequest hardcodes 20000 ms in both setConnectTimeout and setReadTimeout while it prepares the connection. AdRequestTask already carries a timeoutMillis and logs it, but it has no way to pass it down. HttpHelper.requestWithListener builds the step as a plain RequestStep and takes no timeout. The smallest fix I see is a public timeoutMillis field on HttpUrlConnectionRequest that defaults to 20000. The field is set before execution and read where the timeouts are applied. I prefer it to another constructor overload because the class already exposes public fields such as connection and requestHeaders.

HttpHelper gains a timeoutMillis parameter. It overrides the field only when the value is positive, so zero or negative means the default. requestWithExtra passes 0, and AdRequestTask forwards its own value. Any other callers of requestWithListener will probably need updating too. Tests should check that 20000 stays the default and that a positive value reaches both the connect and read timeouts.